The schedule screen's load observer still uses unclear interface, method and field names. It no longer matches the standard lifecycle observer callback, the view model's cached-schedules field, or the fragment's view accessor, which have all moved to readable names. It needs to follow them so schedules still show cached results followed by new ones, and so the loader hides when loading fails.

Right now SchedulesLoadObserver implements an interface named t.r.w_2. Its callback is a single method a, and it checks the fragment with y.z.c.l.e. When a Resource carries data, it builds a list with the view model's cached SchedulesResponseBody (read from a field named properties) first, followed by the newly loaded schedules. A null part is skipped and duplicates are kept. On Status.ERROR it reads the fragment's view from a field named T, looks up R.id.loader and sets its visibility to 8. The sibling classes SchedulesMergeFunction and SchedulesCacheFunction now use io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and viewModel.firstDataSchedule. The fragment now declares ScheduleViewModel. So this observer has to switch to androidx.lifecycle.Observer with onChanged, read firstDataSchedule, and get the view through getView().

This is a rename only, and the behaviour stays the same. The ordering of cached then fresh data, skipping null parts, and the null-view guard before hiding the loader all remain. I'm using getView() instead of exposing another field because it is the supported accessor, and it already returns null before the view exists or after it is torn down, which the existing guard handles. Other places that still register this observer, or still read properties or T, probably need a look. A test should cover three cases. Data with a cached body should put the cached items first. Data with no cached body should give only the new items. An error should hide the loader when the view exists and do nothing when getView() is null.